Lifting a finger that landed on no key can cut off another finger's note. If the first finger rests on the gap between keys and a second finger then holds a key, lifting the first finger releases the second finger's note while it is still held. Each finger should only ever release the note it started.

Separately, clearing the port field and confirming should not crash. The stored port and the port in use should stay unchanged, including after the Bluetooth checkbox is toggled off and on again.

In Touch, a touch on no key makes whichnoteon return 0, which is also the "free slot" marker, so that finger holds no slot. The next finger takes the lowest free slot. On ACTION_POINTER_UP, though, the pointer id is used as the slot number, and when slot 0 is empty, id 0 falls back to pointer1. So the boundary finger (id 0) lifts, finds pointer0 held, and turns off pointer0, which belongs to the second finger.

I want to keep the slot logic as it is and add a per-id record of which slot each pointer took, with 11 meaning none. The free slot is computed before the ACTION_POINTER_DOWN branches run. If it is still free afterwards, the finger got no key and is recorded as 11. ACTION_DOWN records 0 or 11 in the same way. ACTION_POINTER_UP then maps the id to its slot before the existing branches, so slot 11 matches nothing. Removing the fallbacks instead would not help, since id 0 matches pointer0 directly, so redirecting the id is the narrower fix.

The test puts a finger at the boundary, adds a second finger on a key, lifts the first and asserts nothing is sent. Lifting the last finger should then give the release code. This needs assertNothingSent to set the socket timeout back to 5000 afterwards, so the following read does not time out after 300 ms. For the port, the test should show that an empty entry no longer throws and that port.txt and song.SERVERPORT keep the listening port after a double checkbox toggle. The port handling code that makes this hold still needs a look.